In SpeechDisplayLocal's status display method, the local holding the text to be spoken is called `ovt`, a name that says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Spoken output and debug messages must stay exactly as they are.

The method looks up a message for the code through SoundsForDisplay.getMessage and stores it in `ovt`. If StatusValue.isValidIndex(bit) holds, it puts the on or off word (WordsForDisplay text 89 or 90, depending on `set`) in front of it. It speaks the result only when status.setBit reports a change. Otherwise, under deep debug, it logs a "STATUS BIT ALREADY SET - DROPPING" line. When the index is not valid, it speaks the message directly. The only problem is that `ovt` is an unclear name for "the text that will be spoken." I'm renaming it to `spokenText` because that matches what display receives. Other names such as `message` could be mixed up with the looked-up message before the prefix is added.

The rename is purely local. I change the declaration, the prefix assignment, both display calls and the debug string concatenation together. All logic and string literals stay as they are, so behaviour does not change. No test needs to change. If any test exists, it should confirm that the spoken output and the debug text are the same as before for both the valid-bit and invalid-bit paths.